The boot-completed test in AlarmRingTest fails whenever another test has left a focus session running. After boot, that session's trigger is scheduled again along with the alarm. The test should check only that the alarm's own ring trigger is restored at the right time.

Today the test sends ACTION_BOOT_COMPLETED, idles the main looper, and then asserts two things: that AlarmManager holds exactly one scheduled alarm, and that the next one's trigger time matches the alarm's. On boot, the app also sets again any focus session that is still running. Some other test probably starts such a session and leaves it behind, so the shadow AlarmManager can hold an extra entry and the count check fails depending on test order.

I could wipe all state before this test. That only hides the coupling, and the boot path really does restore both kinds of trigger. Instead I filter the scheduled alarms by the saved intent's component class and keep those aimed at AlarmReceiver. Then I assert that their trigger times equal a list with the single expected time. This still catches a missing or duplicated ring trigger, or a wrong time. It also stops depending on what focus state is left over. A short comment states why the filter is there.